DrawableOnlyResource overrides the Glide Resource methods under the single-letter names a(), b() and c(). These do not line up with Resource's recycle, getSize and getResourceClass, so the class is hard to read and will not fit the real Glide API. It needs those proper names, with unchanged behaviour.

Today DrawableOnlyResource extends WrappedDrawableResource<Drawable> and overrides three methods named a(), b() and c(). a() does nothing. b() estimates size as width times height times 4 from the drawable's intrinsic dimensions, clamped to at least 1. c() returns the drawable's runtime class cast to Class<Drawable>. Those bodies already match Resource's recycle, getSize and getResourceClass. The names do not, so once the parent and the Resource interface use Glide's real method names, these @Override annotations will fail to compile. The neighbouring classes are being moved to the real names too: WrappedDrawableResource.initialize, DrawableDecoder.decode/handles, and Preconditions.

I rename only and keep the bodies as they are. That includes the existing comment cases for getSize, where -1x-1 gives 4 and -1x100 clamps to 1. Rewriting the size estimate would be out of scope. Callers of the old names probably need a look. A test should check that getSize returns 20000 for a 100x50 drawable and 1 for -1x100, and that recycle leaves the drawable usable.